The web-service exit-call classes are hard to work with because each one exposes its data through its own accessor names. In this class they are positional names like getFirstFieldValue and getSixthFieldValue, and it implements an interface separate from the other exit-call contexts. Callers cannot treat these objects uniformly. They also cannot tell which value is the service name, the operation name or the transport URL. This class should present the same meaningful accessors as its sibling call contexts, and it should stringify reflected values the same way they do.

Right now WebServiceExitProperties implements WebServiceCallDetails. It reads three fields reflectively from its target and exposes them as getFirstFieldValue, getSecondFieldValue and getThirdFieldValue. Three more accessors, getFourthFieldValue through getSixthFieldValue, always return null. The first two values go through NameResolver.resolve, and the third is a plain String cast. When a ReflectionException2 is thrown, the first two log a warning unless it is suppressed and then fall back to an empty string. The names say nothing about meaning. The other contexts in this package, such as WebServiceCallContext and EnvironmentCorrelationInfo, are moving to a shared CallContext shape with getServiceName, getOperationName, getTransportUrl and getDetailSuffix. This class is the odd one out.

I'll switch the class to implement CallContext. The first field becomes getServiceName, the second getOperationName and the third getTransportUrl. The trailing three null accessors become getThirdValue, getFourthValue and getDetailSuffix, to match whatever the interface declares; I'll check CallContext to confirm those exact signatures. I could have kept WebServiceCallDetails and wrapped this class in an adapter, but the siblings are being renamed in place, so an adapter would just leave two vocabularies around. Along the same lines, NameResolver.resolve gives way to StringUtils.toStringValue, the same helper the siblings now use. That keeps stringification consistent across every context. I still need to check that it handles null and non-String values the way callers expect.

The transport URL keeps its String cast, and the warn-and-return-empty behavior stays as it is. Every caller of the old positional getters, and every reference to WebServiceCallDetails, has to be updated, probably in the exit-call interceptors. A test should feed in a target with known field values and check that each value comes back from the right named accessor. It should also pin down the empty-string fallback when a reflective lookup fails, and that the three trailing accessors return null.